The shop list class no longer matches the APIs it depends on. The shared CSV table base class and the user/session model have been renamed and reshaped. Key building, grouped lookup and the stored row list now go by different names, and the user's level is read directly from the user rather than through a level-info object. ShopList still uses the old names, so it fails to build with the rest of the project. It needs to follow the current APIs while keeping exactly the same filtering and minimum-level behaviour.

ShopList extends CsvTable. It builds its cost key from an entry's kind and goods id, and it fetches a category's group for getAvailable. minLevel and minLevelAll scan the table's stored rows. It reads the player's level through SessionData.user.getLevelInfo().getLevel(). The shared pieces it leans on have moved. In CsvTable the key helper is now packKey, the grouped lookup is getList, and the row storage field is rows. The user exposes getLevel() directly. This matches the broader rename sweep, where other tables now call getList and CacheManager exposes new table names. So the work here is to point every call at the current name. Nothing else should change.

I keep all logic untouched. getAvailable still treats a price of 0 as unlocked whatever the unlock cache answers. It still requires the user's level to be at least the entry's unlock level. canAfford still compares the level against minLevel, so an empty category returns -1 and always passes. minLevel and minLevelAll keep their "first seen, then smaller" scan. I could add a helper on ShopList that wraps the user level, but calling getLevel() directly is simpler and matches how other callers probably read it now.

I need to confirm that packKey packs the two values the same way the old helper did. Otherwise cost lookups keyed elsewhere would drift. Any other subclass of CsvTable using entries or getGroup probably needs the same update. Tests should check these cases: price-0 entries pass regardless of the unlock cache, the level boundary is inclusive, an empty category gives -1, and the minimum is correct across mixed unlock levels.